The parameters of RewardsUserPresenter.markAsUsed have misleading names. One is called id but actually holds the reward's UTC timestamp, and reward_id breaks Java naming style. The names should say what the values are, so callers stop passing the wrong string and the Javadoc no longer has to explain the mismatch.

Right now markAsUsed(int reward_id, String id, String usedStamp, Context context) walks the redeemed list with an iterator. It first matches reward_id against reward.getId(), then compares id to reward.getUtc_timestamp(). The Javadoc has to warn that "id" is really a timestamp, which shows the name is wrong. I rename reward_id to rewardId and id to utcTimestamp, and update the Javadoc so it describes utcTimestamp directly. Fixing the names is better than adding more explanation to the doc comment.

Behaviour stays the same. The parameter order, types, iterator-based removal and comparison logic are unchanged, so existing callers compile and run as before. I still need to check the call sites to confirm they pass the timestamp as the second argument. A test should pin down two things. A reward matches only when both the id and the UTC timestamp are equal. A matched reward gets used and redeemed set, gets usedStamp stored, and moves from the redeemed list to the used list.